During a sleep session the motion monitor switches on and off every minute, but the movement data gathered while it is on is not kept when the monitor switches off. Each minute of sensing should be saved as its own detail record, so the sleep history reflects the whole night rather than losing those minutes.

On every TIME_TICK, while a motion monitor exists, ClockReceiver flips it. If `sensorService.monitoring` is true, it calls `motionMonitor.stop()` and clears the flag. Stopping probably drops whatever the sensor gathered during that minute, so nothing is written for it. My fix is to have the monitor record the finished minute first, by calling `pauseDetection()` just before `stop()`. The order matters because `stop()` probably tears down the state that the record is built from. I still need to confirm that `pauseDetection()` exists in MovementMonitor and writes one detail row per call. Changing `stop()` itself would be less targeted, since other paths such as ending the session probably call it too.

Alongside this, the service should set `monitoring = true` when it starts the motion monitor, so the first tick saves and pauses rather than starting a second time. The alarm trigger in this receiver should go through the instance method `sendHandlerMessage`, as AlarmActionReceiver does. The daily flag is now `AppConstants.isEnabled`, and every reference to the old name needs updating. The midnight re-arm logic keeps working as before. A test should check that each on-minute followed by a tick produces exactly one detail row, and that off-minutes produce none.